The reminder manager can only set reminders that hang off a ritual or a skill level. Several callers need more than that. The onboarding has to book a single evening reminder that belongs to neither. Once a level's letter has been read, its pending headline reminders should stop. A ritual whose alarms were turned off needs a way to switch them back on and reschedule them. Without these, callers have to work on reminder rows directly or leave stale notifications behind.

Today the manager has addReminder and refreshReminder, which requeries a skill level's stored reminders and sets them again. A disable path sets a reminder's enabled flag to false, saves it, and cancels it through reminderScheduler. Nothing creates a standalone reminder from a DateTime, cancels only one reminder type for a level, or re-enables a ritual's alarms. I'll add three small methods that reuse the existing pieces rather than duplicating the save-and-schedule logic. The first builds a Reminder from the DateTime's year, month, day, hour and minute, along with a type and an enabled flag, and passes it to addReminder. The second follows refreshReminder's query style, narrowed to SKILL_LEVEL_ID matching the level and TYPE equal to HEADLINE's name. It calls removeReminder on each match, so other reminder types on the level stay untouched. The third walks findByRitual, keeps only the ALARM entries, sets enabled to true and re-adds them.

A few edge cases matter. The one-off reminder drops seconds and any ritual or level link, so the scheduler and any code that reads reminder rows probably need a check that unlinked reminders are handled. When enabling, the ALARM filter has to leave other ritual reminder types alone. Tests should pin down three things. Cancelling headlines removes only HEADLINE rows for that level. Enabling alarms persists the flag and schedules exactly the ALARM reminders. The scheduled one-off carries the requested minute and type.